The main screen has no way to open the playback screen for a channel. It can already reach the preview and device-setting modules, but a build without the playback module must not crash. Playback should be reachable from the main screen in the same optional way.

RouterServiceVdp is the shared place for looking up door-station module services. Today it offers mAlarm and mDeviceSetting. mDeviceSetting asks RouterCenter.navigationService for a route path and calls the callback only when a service comes back, so a missing module means no call at all. The main screen's service now needs to start playback for the first channel, with an optional recording and time. It should go through the same entry point rather than calling RouterCenter with a raw string, as the preview path still does. I am adding mPlayback, which looks up PlaybackService at "/playback/Function" and follows the same null-safe let pattern.

The PlaybackService interface itself lives in the export service package and needs its import here. The playback module probably still has to register its implementation under that exact path; I should check that. A test should confirm that the callback runs when the service resolves and is never invoked when the lookup returns null.